Every Robolectric test class in the radio app keeps its own copy of the same setup. Each one resets the app's singletons and statics through reflection so that a test starts like a fresh launch, drives the splash to the station list, finds the top fragment of a type, lays out and returns a list row, and taps a drawer entry. The copies have already drifted: each class resets a different set of statics, and the helpers have different names and shapes. The fresh-launch reset and these common screen paths should live in one place that every test shares.

Right now StationsTest's setUp calls Host.start() and then does its own reset. It nulls AppSession.sInstance through a reflective set() helper and re-initializes it with the test's application. It nulls DBMethods.object and AboutUsFragment.objStation, sets StationsListFragment._position to 0, and it clears its static NetworkInfo. The class also defines start(), which builds the SplashActivity, idles the main looper 2100 ms, starts StationsActivity from the splash's next intent, and waits until the list holds more than one item. Beside that are top(), list(), row() and drawer(). PlayerTest repeats nearly the same helpers as openStations(), top() and list(), but it resets a different group of statics: the PlayerService fields, AppWidgetProvider.objStations and StationsActivity.objStation. At least one more test class carries its own drawer and reflection code.

The real cause is that Robolectric gives each test a new Application while the app's classes stay loaded, so their statics carry over from the previous test. A singleton that holds the first context it was given can end up bound to the last test's activity, and so to that test's database. The comment in Host says this can happen when the last test's network reply lands late. Because each test class resets only the statics it happened to notice, a class can pass on its own and still pick up leftovers depending on the order the tests run in.

My plan is to move the reset into Host.start(), because every test already calls it first, and to make it the single description of what "a new launch" means. The screen paths become static helpers on Host. openStations() returns the ActivityController, since PlayerTest keeps the controller and StationsTest only calls get() on it. Then there are top(activity, type), stationList(activity), row(list, position), and drawer(activity, position). I am renaming list to stationList so the static import does not read as a generic word. I am also changing drawer to return the next started Intent, since the rate-the-app test only needs that intent. Putting the reset in a JUnit rule or a shared base class would also work, but every class already goes through Host.start(), so that is the least churn.

In StationsTest, the network field and online() stop being static. Each test gets a new class instance, so network starts as null on its own, and the manual reset goes away. The import of Fragment, RecyclerView and Field becomes unnecessary here, and the calls to start(), list() and row() switch to openStations(), stationList() and row(). The offline-cache test still builds its own splash and stations by hand, because it has to check the no-internet toast in between. Only its wait now calls stationList.

There are edge cases to watch. The rate-the-app test used to tap the drawer and then read getNextStartedActivity itself. With drawer returning the intent, it must not read that intent a second time. The tutorial test opens stations twice in one test. Since the reset now runs only in Host.start(), the second open keeps the first's session state, which is exactly what that test needs. Host also needs to reset the union of the statics the classes used to reset, including AboutUsFragment and StationsListFragment._position, without leaving any out. I still need to check the other test classes.

Every existing journey test should pass unchanged in what it asserts, and it should not matter which order the classes run in. The push-token, device check-in and refetch tests are the ones most likely to show a singleton left bound to a stale context.